The response listener interface is being renamed: `handleResponse` becomes `parse` and `setErrorCode` becomes `setCode`. The request-sending code still calls the old names, so it no longer compiles against the updated listener. It needs to use the new methods so requests keep reporting parsed bodies and failures as before.

The sender runs a retry loop. On a 200 status it reads the entity into a byte array and hands it to the listener. Any other status sets error code -1. An IOException goes to `requestRetryHandler.retryRequest`, then sets -1, and `shouldRetry` is cleared either way. The outer else branch also sets -1. The listener type is probably an interface or abstract class in another file whose methods are now named `parse` and `setCode`, so every call site here has to follow. This is only a rename. Behaviour stays identical: the same bytes, the same -1 code, the same retry flag handling.

I'll also search the project for other callers and implementers of `handleResponse` and `setErrorCode`, because subclasses that override the old names would silently stop being called. A test should pin down three things: a 200 response delivers the body bytes to `parse`, a non-200 status calls `setCode(-1)`, and an IOException calls `setCode(-1)`.